The logout handling in LoginStateObserver no longer lines up with the current codebase. The trips cache-clearing helper and the user live-data holder it uses have been reorganized, and other trips code now takes TripsPreferences from the trips.preferences package. On logout, this observer should still wipe the user's stored trips data and publish a cleared (null) user to Koin-provided observers. Otherwise the module fails to build, or stale trip and user state survives sign-out.

Right now the logout path in LoginStateObserver does three things here. It runs TripsCache.clear(KAYAK.getApp()) inside a Completable on the io scheduler. It keeps the other account cleanup around that. It then fetches a UserLiveData from Koin and posts null to it. The comment above that post explains that postValue delivers the null user later on the main thread. The rest of the trips code now imports TripsPreferences from com.pelratra.android.trips.preferences instead of trips.common, so I'm pointing this observer at that type too. I'm switching the trips clearing call to TripsPreferences.clear with the same app context and the same io scheduling and error logging. The user holder becomes UserTypeLiveEvent, fetched from Koin and posted null the same way. I'm keeping postValue rather than setValue because the comment's timing guarantee depends on it, and because this method may run off the main thread. I'm also keeping the explicit type argument on KoinJavaComponent.get, in line with the style other call sites are adopting.

Two things still need a look. I need to confirm that TripsPreferences.clear exists with a Context parameter and wipes what TripsCache.clear used to. I also need to confirm that UserTypeLiveEvent is registered in Koin and accepts a null value, since a missing binding would only fail at runtime during logout. A test should trigger a logged-out state and check two things: that the trips preferences end up empty, and that UserTypeLiveEvent observers receive null.